The action dispatcher still reads several model values through Java-style getter calls: the advertisement's prompts in the prompt-dismiss case, the pending plan's id when buying a pending subscription plan, and the bundle name in the two wallet-confirmation success toasts. The models these come from are probably exposed as Kotlin properties now, so the getter-call form is out of place and may stop resolving as those models change. The dispatcher should read these values as plain properties, with no change in what any action does: same card and prompt removal, same purchase call, same success toast text.

Today the dispatcher's prompt-dismiss branch checks `advertisement.getPrompts().size == 1` to decide between removing the whole card through `Feed.removeCard` and removing just one prompt by its `PromptData` id. Case 23 passes `pendingPlanIfAvailable.getId()` from the `SubscriptionData` argument into `PaymentController.buyBundle`, and cases 25 and 26 build the success toast from `confirmWalletModel.bundle.getName()`. These are accessor calls on what are probably Kotlin-declared models; elsewhere the models are gaining property forms (for instance `PurchasedBundleData` now exposes `pendingPlanIfAvailable` as a property alongside the existing function), so the call sites here should use `prompts`, `id` and `name` directly.

I am switching to property access rather than keeping the explicit getter calls or adding more call-form shims on each model. Shims like the `getSubscription()` one are meant for callers that still need the call form; inside a Kotlin file the property is the natural form, and it keeps this class independent of whether each model keeps a getter function. The receivers stay exactly the same, so the logic is untouched: the `== 1` comparison still decides card versus prompt removal only when `hasMultiplePrompts()` is true, and the same id and name flow into the purchase call and the toast string resource. I still need to confirm that `SubscriptionData.pendingPlanIfAvailable`, the plan's `id`, the bundle's `name` and the advertisement's `prompts` each resolve as properties with the same types as before.

A test should pin the unchanged behaviour: a multi-prompt ad with one prompt left is removed as a whole card, while one with more prompts only loses the dismissed prompt; the pending plan's id reaches `buyBundle`; and both wallet-confirmation cases show the toast with the bundle's name and send the payment-success flag to their fragment's dismiss handler.